The app-open/resume ad manager no longer fits the shared ad helpers it depends on. The base observer now exposes the current activity as a Kotlin property rather than a getter method. The remote-config helper now provides the resume timer as a call rather than a stored property. Until the manager follows these shapes, the ads code will not build. The resume-ad behaviour must stay exactly as it is: no ad over the start or subscription screens, no stacking over interstitial or rewarded ads, the same background-time threshold, the same preload and reload rules, and the same revenue attribution.

Today the manager reaches the foreground activity through `getCurrentActivity()` from its base class, `BaseObserver`, and reads `RemoteConfigUtils.openAdResumeTimer` as a property. It uses the activity in several places. It skips the resume ad when the simple class name is "StartActivity" or "SubscriptionActivity". It picks `AD_UNIT_ID`, using the open-ad id on StartActivity and the resume-ad id elsewhere. It reloads in `showAdIfAvailable` when nothing is ready, on dismissal, and on a failed show. It shows the ad on that activity. In the companion's `logPaidRevenue`, it chooses which ad id to attribute revenue to.

The shared helpers are changing shape around it. `BaseObserver` now exposes the current activity as a Kotlin property, `currentActivity`. A Kotlin property cannot be called as `getCurrentActivity()` from Kotlin, so every call site here has to become a property read. `RemoteConfigUtils` is a Kotlin object; the new tests reach it through `INSTANCE`. On that object the resume timer is now a function, `getOpenAdResumeTimer()`, rather than a property. The manager has to call it as a function in both the log line and the threshold comparison. I won't add a shim on the base class that keeps the old getter name. Kotlin gives us the property syntax directly, and a second accessor would only invite the two to drift apart.

The change is purely at the access level, so I want the control flow to stay untouched. The `IS_NO_ADS_ENABLED` check and the two screen-name exclusions keep their nesting. So do the interstitial/rewarded visibility guard and the `diff >= timer` comparison, which keeps its inclusive bound. In the short-absence branch, the preload runs only when `isAdAvailable()` is false. Null handling stays as it was: the screen checks use safe calls, and `loadAd` still receives a possibly null activity. Inside `loadAd`, the unit id is still chosen from the current activity, not the one passed in. The explicit null check before `appOpenAd!!.show(activity)` stays. Reading the timer through a function probably means it reflects freshly fetched remote config on every resume. That is fine, because the comparison already happens on every resume anyway.

One spot needs care. `logPaidRevenue` lives in the companion and reads `manager.currentActivity`, so the property on the base class must be visible from there, not private or protected in a way the companion can't reach. I still need to check that in `BaseObserver`. I also need to find any other callers of `getCurrentActivity()` or `openAdResumeTimer` elsewhere in the ads code, since they will break the same way.

The comment about matching by simple class name still applies. Renaming either screen class would silently enable the resume ad over it. I'm not changing that matching here; it is out of scope for an accessor change.

For tests, I'd pin down the resume path with Robolectric, in the style of the new interstitial flow test. With no-ads off, an absence shorter than the remote timer must not show an ad, but must start a preload when none is cached. An absence at or above the timer must try to show. Nothing must show while the current activity is StartActivity or SubscriptionActivity, or while an interstitial or rewarded ad is visible. I'd also check that the ad unit id follows the current activity's class name, and that paid revenue on StartActivity is attributed to the open-ad id.